The Test main program copies the strings it collects while parsing a user's descriptor XML into a fixed two-slot array. When the document yields more than two strings, the copy loop overruns the array and the program throws. It should hold every collected string, however many the document produces.

Right now main creates argus as a literal array of two placeholder strings before it builds Test.vec and parses the file. After reader.parse returns, it loops over Test.vec and writes each entry into argus[j]. When Test.vec holds more than two entries, that write goes past the end of the array and throws. The comment beside it assumes exactly two collected strings, but the descriptor decides the count, so the assumption breaks on other documents.

My fix is to declare argus after parsing and size it to Test.vec.size(). That way the loop bound and the array length always match. I could instead convert the vector with toArray, but that would mean reworking the loop; resizing the array is the smallest change. An empty vector now gives an empty array, where today it leaves the "0" and "1" placeholders. Anything downstream that reads argus probably needs a look to be sure it does not rely on those placeholders. A test should parse a descriptor with more than two collected strings and check that main completes with every string in argus in order.